The follow-feed consumers implement a local callback interface, Consumer3, and cast their subscription argument to local handle types, SubscriptionHandle and similar. These cannot be handed to RxJava operators, which expect its own Consumer and pass a Disposable. The consumers should work directly with RxJava so feed loading state updates when a subscription starts.

FollowFeedConsumer2 switches on mode. Mode 0 passes the Throwable to FollowFeedViewModel.handleFeedError. Mode 1 casts the argument to SubscriptionHandle and then sets the loading state from feedType, the can-load-more flag and the prefetch value. Any other mode handles the loaded UserFeed. Because the class implements Consumer3, it can be passed as an on-subscribe callback to ObservableDoOnSubscribe, whose field and constructor take Consumer3, but not to an RxJava operator. That operator hands a Disposable to its consumer, so the cast to SubscriptionHandle would probably throw ClassCastException at runtime.

I'm switching the class to io.reactivex.functions.Consumer and casting the mode-1 argument to io.reactivex.disposables.Disposable. I'm not writing an adapter around Consumer3, because the handle is never used beyond the cast, and an adapter would add a layer for no gain. The same switch goes into the sibling consumers: FollowFeedCallback2, LoadingStateConsumer, MultiCallbackListener and FeedFragmentConsumer, and into the ObservableDoOnSubscribe field and constructor, while ViewModelUpdater already implements Consumer and only its @Override comment changes. The other files that change still need a look for any remaining references to Consumer3. A test should subscribe through doOnSubscribe with mode 1 and check that the resulting loading state is set without a cast failure.